The birth-certificate photo screen under profile documents no longer builds. Its imports, toolbar overrides and view-model calls use names that the current core extensions, `BaseFragment` and `ProfileViewModel` no longer provide. The passport and residence-document screens have already been moved to the current API, so this screen is the one left behind.

I want it compiling against the current API with the same behaviour as before:
- the first page and the description page each load and show their image,
- each row shows its loading overlay while its page is being fetched,
- tapping a row fetches that page again.

Today the fragment imports `loadUrl`, `setSafeOnClickListener` and `showOrHide` from the core extensions. It overrides `leftIconRes` and `rightIconRes` as properties and marks `initView` as an override. It also talks to `ProfileViewModel` through per-page methods:
- `fetchFirstPageDocument` and `fetchDescriptionDocument` send the requests,
- `getFirstPageDocumentResult` and `getDescriptionDocumentResult` carry the results,
- `getLoadingDocumentType` reports which row is loading.

None of these match what the rest of the code now exposes. The sibling fragments were brought in line by:
- aliasing `loadUrlImageNoCallback`, `setOnDebouncedClickListener` and `setEnabledSelected` at the import,
- turning the icon properties into `getLeftIconRes()` and `getRightIconRes()` functions,
- switching to the keyed `loadOnlineDocument(type)` and `onlineDocument(type)` pair plus `changeSejamSpillState`.

I'll follow the same pattern here rather than inventing a different one. For the extensions I'll alias at the import instead of renaming every call site. That keeps the body of the fragment untouched, so the image loading, click handling and visibility code read exactly as before. The other option the code suggests is reintroducing the old names in the core extensions, but that would bring back duplicates the sibling screens have already moved away from.

Aliasing `setVisible` as `showOrHide` while also importing `setVisible` directly is legal in Kotlin. However, every `showOrHide` call site must pass what `setVisible` expects, probably a Boolean, so those calls still need a look.

`initView` loses its `override` and stays an empty function. Presumably `BaseFragment` no longer declares it. I should check that nothing else still expects to call it through the base type.

The view-model side needs the most care. Both pages now go through the same `loadOnlineDocument`, distinguished only by `ChangeUserDocumentInfoType.BIRTH_CERTIFICATE_FIRST` or `BIRTH_CERTIFICATE_DESC`. The first-page and description handlers each observe `onlineDocument` for their own type. The fragment calls `onlineDocument(type)` once to remove observers and again to observe. That only works if the view model hands back the same LiveData instance per type on every call. If it built a fresh one each time, the `removeObservers` call would hit an object nobody observes, and a recreated view could stack callbacks. I need to confirm that in `ProfileViewModel`.

`onTypeChanged` now observes `changeSejamSpillState`, which the passport and residence screens also use. It must still decide from the emitted type which row's overlay to show, and ignore types that aren't birth-certificate ones. Two details stay as they are:
- both fetches still start before the observers attach, relying on LiveData replaying the last value,
- this loading observer is still attached without removing old ones first, and that ordering stays unchanged.

Beyond this file, the remaining document fragments and `ProfileViewModel` itself have to agree on these names. The birth-certificate types must be valid keys for `onlineDocument`, and the navigation args class `ShowBirthCertPhotoFragmentArgs` must still resolve.

A test should pin down these points:
- Launching the fragment requests both birth-certificate types through `loadOnlineDocument`.
- A result for `BIRTH_CERTIFICATE_FIRST` reaches `onFirstPageImageLoaded` and not the description handler, and the reverse holds for `BIRTH_CERTIFICATE_DESC`.
- Tapping each row requests only its own type.
- `onlineDocument` returns the same instance for repeated calls with one type, so recreating the view leaves exactly one observer per page.